When the LoRa bridge connects to a peer, it has no direct messages to re-offer: its supplier always answers an empty list. It should re-offer the forward store's unexpired direct envelopes addressed to that peer, so stored messages actually reach their recipient over LoRa.

Today the bridge's direct-message supplier in LoraBridge.create is a stub that returns emptyList(), and its doc comment says the forward store's queries have no built class yet. ForwardRepositoryImpl does have a paged load keyed by recipient, built on DatabaseQueryContinuation, but paging is the wrong shape for the bridge. The bridge wants every unexpired envelope for one peer in a single suspending call. So I add a repository method that runs one SqlQuery on forward_store, filtered by recipientId and by expiresAt at or above the cutoff, ordered by sentAt DESC then id DESC so ties sort the same way every time. Rows go through toStored, which drops any that fail to convert.

The bridge passes System.currentTimeMillis() as the cutoff and maps each StoredEnvelope to a WireEnvelope, with digest as sig and bytes as signed. I need to check that this mapping matches what the receiver verifies. I also update the doc comment, since only MeshManager and the other queries are still unbuilt. A test should show that expired rows and other recipients' rows are excluded, that a row expiring exactly at the cutoff is kept, and that the order is newest first.